Building and drawing nested view trees goes wrong in several ways. Adding a child with an ID that is already taken throws, but leaves the child attached anyway. When a child that already has its own children is added, those deeper views never learn the root or the render object. Nested children are drawn displaced, further off the deeper they sit. A view whose flags carry bits other than size still loses its canvas-sized axis. All four should work: rejected adds leave the tree untouched, whole subtrees are wired up, children draw in place, and only size flags matter.

In the ID-taking addChild, the duplicate check runs only after the child has been put in mChild and given its mGlRoot, mParent and mGlObject. When it throws, the caller gets an exception but the tree has already changed, and the child keeps a parent, so adding it again hits the IllegalStateException. I'll move the findViewByID(ID) check up next to the parent check, before anything is changed. One side effect: the lookup no longer sees the incoming child's own subtree. I still need to look at findViewByID to see how far it searches and whether that case matters.

Both addChild overloads set mGlRoot and mGlObject only on the direct child. If the child was built elsewhere with children of its own, those descendants keep whatever they had before, probably null. I'll add a small recursive helper that copies the parent's values down through getChildCount/getChild and call it from both overloads. Rebuilding on the next render-object setup would also fix it, but it leaves the tree stale between the add and that point. In render, the comment says save/restore keep this view's translation, so the canvas is probably already shifted by the rect before children draw. Passing rect.mLeft + x and rect.mTop + y to renderChild then adds the offset a second time at every level. Passing 0, 0 removes that. I should check that renderChild and the translation really work that way.

In the render-object setup, an axis takes the canvas size only when its flag equals NOT_SPECIFIED exactly. The flags look like bit fields, so any extra bit stops a view with no size set from filling the canvas. Testing the SIZE_SPECIFIED bit fixes this. Tests should cover: a rejected duplicate ID leaves mChild and the child's parent unchanged; grandchildren get the root and object; a two-level nested child draws at the sum of its offsets, not double; and an unsized axis with other flags still gets the canvas size.